Background-to-UI hand-offs across the app are posted through the utility library's general `Utils` class, but the library now provides this via its thread helper. The view models and activities, including the order-confirm payment flows (Alipay, WeChat Pay, balance payment, fund-password checks), should call the thread helper's `runOnUiThread` instead. This keeps them compiling and working against the library as it stands now. Behaviour must not change. Each callback still runs on the main thread and still returns early when the activity is gone.

In `OrderConfirmViewModel`, each payment-related method follows the same pattern. It submits work to `ThreadPoolManager`'s single-thread pool, builds a request body such as `AlipayBody`, `WechatPayBody` or `BalanceBody`, and encrypts it with `CustomEncryptUtil.customEncrypt`. It then hops back to the main thread with `Utils.runOnUiThread`. That lambda first checks `mActivity == null || mActivity.isDestroyed()` and returns early. `checkIsSetFundPwd` does the same with the user id from `UserManager`. The password-check path has an existing comment saying its work all happens on the UI thread.

The need comes from the library, not from this class. AndroidUtilCode exposes main-thread posting through `ThreadUtils.runOnUiThread`. Calling it through `Utils` probably relies on an older or deprecated entry point that the library no longer supports. I could add a small project-level wrapper around main-thread posting. However, every call site already uses the library directly, and the signature is the same lambda-taking form. Switching the class name is the smallest change that keeps the code idiomatic. It also leaves each lambda body untouched, including the destroyed-activity guard, so the early-return semantics carry over unchanged. I am not changing the threading model itself. The pool hop that only adds delay before UI-thread work stays as it is.

The same substitution has to happen everywhere `Utils.runOnUiThread` appears: the contract, seal, settings and sign screens, `YqlIntentUtils2`, and `SmartSealsViewModel`, among others. Where a file uses the fully qualified `com.blankj.utilcode.util.Utils` name, I keep that style and qualify `ThreadUtils` the same way. Where the file imports `Utils`, I add an import for `ThreadUtils`. I leave the existing `Utils` import in place, since other members of that class may still be used in these files. Whether any such imports become unused still needs a look. A project-wide search for remaining `Utils.runOnUiThread` calls should come back empty.

A test should pin down that each posted callback runs on the main looper. It should also confirm that when the activity is destroyed before the callback runs, no request is subscribed and no dialog is shown. Robolectric with a paused main looper fits this: destroy the activity, then drain the looper.